When playback fails with a MediaCodec crypto exception, the player silently re-prepares and resumes. If the crypto failure keeps happening, it retries over and over and never surfaces an error. I want one silent retry only: a second crypto failure before playback reaches ready should be reported as a normal error.

Right now playerFailed checks whether the cause is a MediaCodec.CryptoException. If it is, it calls player.prepare(), re-attaches the surface from surfaceHolder, and sets play-when-ready, with no error event fired. Nothing limits this, so a persistent crypto fault can probably bounce between failure and retry indefinitely, and the app never learns playback is broken. I'll add a boolean field on the handler that marks a retry as in flight. The crypto branch is taken only when that field is clear, and it sets the field before re-preparing. Otherwise the failure falls through to the normal error path below.

Where to clear the field matters. Clearing it in the state-change callback when playbackState is ExoPlayer.STATE_READY means a retry that actually recovers re-arms the mechanism, so a later, unrelated crypto hiccup still gets one silent retry. A simple counter never reset would be too strict for long sessions. Clearing it on BUFFERING or IDLE would be wrong, since prepare itself passes through those states and the guard would reset before it ever counts. I should still check whether a new session or setup resets the handler's fields, or whether a reused handler could start with a stale flag. Tests should pin three cases: the first crypto failure fires no error, a second one before READY does fire one, and after READY a new crypto failure is retried silently again.